Cancelling a measurement does nothing today. The backing store answers every cancel request with an error carrying the request's tag ("Cannot cancel requests yet"), and the measurement keeps running. Clients need to stop measurements they no longer want. A cancel for a known tag should remove the measurement and its associated data and be acknowledged to the requesting clients. An unknown tag should still get an error carrying that tag.

Right now `cancel(CancelRequest)` in the backing store only returns an error that carries the tag. On top of that, the request dispatcher never routes a `CancelRequest` to it, so it falls through to the generic "cannot handle" path. I want the dispatcher to send `CancelRequest` to `cancel`. There, I call a new `Database.deleteMeasurementByTag(tag)`, which searches each measurement table. When it finds a match, it deletes the record together with its clients, SNMP OIDs or CLI templates, and returns false if no table holds the tag. The sync that follows the request then removes the rows. On success I build a `RequestAck` with the tag and fill its client list from the request's clients via `XmlUtils.buildRequestAckClientList`, the same shape the store's other replies probably use.

A few other pieces have to change too. The server-side `MeasurementTable.delete` callback must actually unschedule the measurement. The table's target index has to drop the record. The child lists need deleting backwards, because they can be the table's own vectors. Tests should cover two cases. Cancelling a known tag returns an ack and leaves no clients, OIDs or templates behind. Cancelling an unknown tag returns the error with that tag.